The device-model fallback checks preference flags with opaque names (Ma, Pa, Qa, ab), so nobody can tell which watch or band each flag means. The preference accessors should have names that say what they detect. Behaviour and check order must stay exactly the same.

When the lookup table gives no match and the key is not generic, the fallback tests four preference flags in a fixed order, and the first one set wins. Ma() returns WATCH_AMAZFIT, Pa() returns SMART_WATCH_EVEREST_2, Qa() returns WATCH_EVEREST and ab() returns WATCH_AMAZFIT_QOG. The names give no hint of what each flag means. Elsewhere the same meanings seem to sit under other names, such as isPaceModel, isStratos and isVergeBand. So I want one descriptive name per meaning on the preferences class: isHuanghePaceWatch, isEverestOrStratos, isEverestBand and isSmartwatchTheme. Any duplicate accessors probably fold into these, but each pairing still needs a look to confirm the two bodies really match.

This is a pure rename, so the order of the four checks and their return values must not move. Every caller across the project has to switch over too. That includes the workout screen's use of Pa(), the settings screens' use of isPaceModel and isStratos, and the watchface chooser. A test should set each flag alone and check that the same model comes back. It should also set several flags at once and check that the first one in the order still wins.